The web bridge callbacks for IMEI, HDID and MAC call HiidoSDK accessors whose names are unclear (vgl, vgn, vgm). Those are no longer the methods we want to depend on. These lookups should go through the SDK's descriptively named accessors, with the same values still reaching the page.

Right now onGetIMEI, onGetHDID and onGetMac each call HiidoSDK.instance() with the application context, using vgl, vgn and vgm. Each turns a null result into an empty string before passing it to the web view. The names don't say what they return, which makes the code hard to read. The SDK offers getImei, getHdid and getMac, so I'm switching each call to the matching named accessor. I'm leaving the null handling and the JavaScript callback path as they are. I'm not wrapping the old calls in a local helper, since that would keep the unclear names alive.

The same calls appear in other places, so those need the same swap so that nothing still depends on the old names. That includes X5WebFragment, TransparentWebWithCloseDialog, UiModule's HDID invoke and TakeTurnsModel.sendIllegalCheck. I still need to search the project for any remaining vgl, vgn or vgm call sites. A test should check that each callback passes the SDK value through, and passes an empty string when the SDK returns null.